When a user opens one marker's info window and then taps a different marker, the new window can keep the previous marker's image instead of loading its own. Each marker's info window should always show the image that belongs to that marker.

The adapter has a `currentMarkerInfoWindowIconToUpdate` flag, initialised to true, that decides whether `render` should refresh the badge image. The rest of `render` probably clears the flag after loading the image, so later re-renders of the same window skip the reload. The flag is never reset when a different marker is rendered, though. After the first window, the next marker's badge would probably not be updated and would keep the old image.

I'll track the marker rendered last in a `lastRenderedMarker` field. At the top of `render`, if the incoming marker differs from it, I store the new marker and set the flag back to true. Resetting it from a click listener elsewhere would spread the state around. Comparing inside `render` keeps the fix in one place and also covers windows opened by code. A test should open two different markers in turn and check that each shows its own image. It should also check that re-rendering the same marker does not force a reload.